The event that opens the credits screen is called AddCardEvent. The name suggests adding a payment card, but it actually navigates to the credits screen, and the subscriber in MainActivity is already named onNavigateToCreditsEvent. Rename the event so its name matches what it does and the navigation code is easier to follow.

In PaymentPresenter, choosing to buy credits posts AddCardEvent carrying the profile's credit for the current currency. It returns early when no profile is loaded. MainActivity receives the event in onNavigateToCreditsEvent and navigates to CreditsFragment with event.source. The same event is posted from the credits button in PaymentMethodsFragment, the drawer credits button in MainFragment, and AddCardPresenter. That last case is probably the source of the confusion. Nothing is wrong at runtime. The name simply misleads, and it sits beside genuine card events such as NavigateToCreditCardEvent.

I am renaming the class to NavigateToCreditsEvent. This matches the existing subscriber name and the Navigate-prefixed convention of the other events. I am keeping the single nullable Credit field named source, because MainActivity reads it. Every import and post site has to move together: the event definition, MainActivity, PaymentMethodsFragment, AddCardPresenter, MainFragment and this presenter. A leftover reference would fail to compile, so the build itself is the main check. Behaviour stays the same. A test could still confirm that buying credits posts an event whose source is the currency's credit.